The web container test class covers the loading overlay but says nothing about how the refreshing web view behaves. Three behaviours users rely on have no test: a tapped file link should go to the system download manager, pull-to-refresh should only be active when the page is scrolled to the top, and a load error reported for some other URL should not replace the current page with the network error page. I want these pinned down in a Robolectric test so that a regression shows up early.

The existing test in this class builds an Activity and checks that LoadingManager makes the loading view visible. Nothing exercises RefreshWebView itself. I want one test that creates a RefreshWebView on a Robolectric Activity, gives it a NetworkErrorView as its errorPage set to GONE, and then drives three paths through the real Android objects rather than through mocks.

For downloads, I take the underlying android.webkit.WebView from getView() and fetch its download listener through the shadow. I call onDownloadStart with an octet-stream file link and then check the DownloadManager shadow's request count. A count of 1 shows that the link became a system download request. For refresh, I attach a plain SwipeRefreshLayout with setSwipeRefreshLayout(refresh, true). I scroll to 50 and call onScrollChanged directly, and I expect the layout to be disabled. After scrolling back to 0, I expect it enabled again. Calling onScrollChanged by hand is needed because Robolectric does not run a layout and scroll pass that would invoke it for me. That means the test needs onScrollChanged to be reachable from the test package, which I still have to check.

The error page is the delicate part. The test loads one URL, then calls showErrorPage with error code -8 for a different URL, and expects errorPage to stay GONE. I am deliberately not covering the same-URL branch. That branch consults NetworkUtils, which cannot come out as "no network" in this environment, so the error page could not appear there anyway. I will say so in a comment so nobody reads the missing case as an oversight. The test also needs assertFalse, the SwipeRefreshLayout import, DownloadManager and Context.